Three things on the home video list misbehave. After a pull-to-refresh the list goes back to page one, but scrolling down afterwards does not page again the way it did the first time. No tip says how many videos arrived. When the list first fails to load, a pull that then succeeds leaves the error view covering the new rows. Separately, a video opened full screen from a list row does not keep the row's free-viewing time limit. These breaks are in the main screen's basic flow, so I want all of them fixed and covered by the home tests.

In VideoListFragment, `onCountChanged(int)` and `clearResults()` are both empty today. A refresh replaces the adapter's rows, and nothing else happens. `pageIndex` keeps whatever value it reached during the earlier paging. If the list was paged to the end, load-more is probably still switched off on `mRecyclerView`. `mTipsTextView` never shows. If the refresh started from the error or empty view, `mLoadingFailView` stays visible on top of rows that loaded fine. After the pull, the existing test `firstTabPagesToTheEndAndPullRefreshesToPageOne` only checks that the spinner starts, that 8 rows come back with the first title first, and that the spinner stops, so it passes anyway.

The fix in the fragment is to reset paging in `clearResults()`. That means setting `pageIndex` back to 1, turning load-more back on, and hiding the loading and error state. It also means filling in `onCountChanged`, so that it sets the tip text from `ViewUtil.getRefreshTips`, shows the tip with its animation, and posts message 1001 after 2000 ms to hide it. I prefer putting the reset in `clearResults()` over patching the refresh listener, because every path that replaces the list passes through it. That includes a refresh started on the error view.

The full-screen problem has a different cause. `startWindowFullscreen` builds a new player through the one-argument constructor, so the second-floor player never receives the `maxShowTime` that the row set with `setMaxShowTime`. The fix is to override `startWindowFullscreen` in `VideoPlayer`. After calling super, it copies the field onto `JCVideoPlayerManager.getSecondFloor()` when that object is a `VideoPlayer`. That copy is the smallest change. The alternative is to push the value through the library's construction path, which I would rather not touch.

In this test class I rename the first test to say it pages again after the refresh. After the pull, it checks that the tip is visible and reads "8 new videos". It then idles three seconds and checks that the tip is GONE, which leaves room for the 2000 ms delay plus the hide animation. Next it scrolls far down and waits for 16 items, with "Bamboo Forest Walk" at index 8 as proof that page 2 was requested again. One more scroll reaches 20 items. The pull gesture, the `isRefreshing` assertion and the manual `onRefresh` call through `ReflectionHelpers` become a single `pullToRefresh(VideoListFragment)` helper. Robolectric skips the view callback that would fire the listener, and both tests now need that same sequence.

For the error path, I keep the offline `ConnectionFactory` in a local variable so I can install it again. The test shows a fresh "cn" fragment offline and waits for the error view. It then calls `ApiServer.start()`, which probably restores the normal connection, and pulls. It waits for 8 rows and asserts that `mLoadingFailView` is GONE. I need to confirm that installing the offline factory a second time really does make the "cn" load fail.

In the VIP test, the full-screen check scrolls to row 3, which is a video not yet watched with free_time 15. It plays that row and taps `fullscreenButton`, then takes the second-floor player. After 14 seconds no activity should have started. After two more seconds an activity should start with `from` set to 1001, and the full-screen player should be back in `CURRENT_STATE_NORMAL`. That test needs the import of `JCVideoPlayerManager`.